The helper class used across the viewer is being tidied so that each helper has one plain, consistent name and lives where it belongs. The annotation editor still calls the old helpers: an oddly numbered angle normaliser, two separate current-time helpers, the old password comparison name, and an application-stopping query. After the tidy-up it no longer compiles. The editor must build against the reorganised helpers while keeping the same behaviour: stamp resizing under rotation, note and modification stamps, the password prompt, and the wait loop for the send thread.

The editor reaches into AppUtil at several points. The stamp resize code computes rr with normalizeAngle3(pr + rotationa) and uses it to swap dx and dy when rr is 90 or 270. Annotation creation stamps the note with currentTime(). The text-edit path records the last modification with currentTimestamp(). The password dialog compares the encoded entry with verifyPassword. The dialog wait loop polls AppUtil.isStopping() every 100 ms while activeDialog is non-null. The other files in this clean-up already move the memory limit key to DocumentFlags.MEMORY_LIMIT and rename getFileBase to getResourceBase, so AppUtil is shrinking and these call sites have to follow it.

I am retargeting each call rather than keeping deprecated forwarding methods in AppUtil. Forwarders would keep two names alive for the same thing, and that duplication is what the clean-up is meant to remove. The angle call becomes normalizeAngle and the password call becomes checkPassword, with the same arguments (the entry, the encoded stored value, loader, parent, s, listener). The stopping check moves to Platform.isStopping(), which is probably where process-lifecycle state now belongs. Both time helpers collapse into a single now(). That merge is the part I trust least. setNote and setLastModified may have expected different types or resolutions, so I still need to check that now() returns something both accept, and that neither caller depended on one of the old helpers behaving differently from the other.

I also need to confirm that normalizeAngle returns the same range the old helper did. The switch on i and the 90/270 comparisons depend on that. A test should resize a stamp on a page rotated 90 and on one rotated 0 and check that width and height move the right way. It should also check that a new annotation and an edited one both get a current timestamp, and that the wait loop still ends when the platform reports it is stopping.